The pay bill screen drives its fragments through one-letter calls on the support FragmentManager and FragmentTransaction (a(), b(), e(), f(), g()). These do not read as the public androidx fragment API, so what the screen does is hard to follow and will probably not hold up against the library. Opening a period or a bill should still swap in the right fragment and push it on the back stack under the title. Pressing back should still restore the previous title, or the default payroll title once the stack is empty.

Both selection handlers, onPeriodSelected and the item-detail handler, set the head title and then do the same four-step sequence through the one-letter calls. From the argument shapes I read them as starting a transaction, swapping a fragment into main_content with the title as tag, pushing it on the back stack under a name, and committing. For the detail fragment the name is the title plus payRollModel.hashCode(), so two bills with the same title stay apart. onBackPressed calls super and then inspects the manager through g(), e() and f().g(). What these names mean is unclear, so the behavior can't be checked by reading, and the same pattern shows up in other screens such as the password reset and settings activities.

I'll use beginTransaction, replace, addToBackStack and commit, since replace matches the tag and back-stack naming already in place. In onBackPressed, getFragments covers the null check, and getBackStackEntryCount drives both branches. I'll take the title from getBackStackEntryAt(count - 1).getName(), which is the newest entry, the one now on screen after super has popped. That index is only reached in the count > 0 branch, so it can't go out of range. The zero-count branch keeps falling back to R.string.payroll_label_title. The getFragments null guard is probably redundant, but I'll leave it as it is so the behavior doesn't change.

The detail entry's name includes the hashCode suffix. After popping back onto a detail entry, the title would carry that suffix. This change keeps that as is and doesn't fix it. A test should open a period, then a bill, press back and check the head title equals the period string. It should press back again and check the default payroll title appears, and confirm main_content holds the fragment tagged with that title.